Several identifiers in the fruit stage and loading code are misspelled: the today-score label field ("Todat"), the public dim-filter update method ("DIm"), the plist and sound preload helpers ("perload"), the background car timer ("Swanp") and a local obstacle array ("obstacl"). The typos make the code harder to search and read, and one sits on a public method that other classes call. All of them should be spelled correctly, with the public method becoming updateDimFilter. Behaviour must not change: the report screen, dim overlay, loading order and car spawning should work exactly as before.

In the stage view controller, mReportTodatScoreLabel is looked up from R.id.report_today_score in two places: initial setup, and again when the report is shown, because the views are fetched on every show. It is then filled with the score formatted as "%.1f". The resource id is already spelled correctly; only the Java name is wrong. updateDImFilter is public and fades the dim overlay toward night, moving alpha by at most 0.01 per call when animated. Its odd capital I is probably just a typo. The other spellings follow the same pattern: perloadPlist/perloadSound in the loading controller, the protected backgroundCarSwanpTimer in the pretty stage, and the local obstaclArray.

I am renaming these directly rather than keeping a deprecated updateDImFilter that forwards to the new name. This is application code with no outside consumers, so a forwarding method would only keep the typo around. That choice means every caller of updateDimFilter elsewhere in the project has to be updated in the same change, and I still need to search for them. The same applies to backgroundCarSpawnTimer: it is protected, so subclasses might touch it and need a look. I should also grep for these names used as strings, such as reflection or selector-style lookups, though that seems unlikely. Comments that mention the old names, like the one about running before preloadPlist, need the new spelling too.

Nothing here should change behaviour. The checks are that the project compiles with no leftover references, and that the existing flows still hold: the report shows today's score to one decimal, the overlay still fades with the same step limit, the loading order stays plists, then sounds, then textures, and the background car spawn gap is unchanged.